In the banner header of the "mine" screen, the list of banner entries that are not hidden is held in a local named `total`. That name reads like a count or a full list, not a filtered subset, so readers misread what the adapter and the click handler index into. The variable should get a name that says it holds only the shown banners. This is a naming cleanup only, and banner display and click behaviour must stay exactly the same.

Today MineBannerHeader walks `banners` and keeps every TabVo whose getHideStatus() is 0 in a local list called `total`. If that list is empty it returns early. Otherwise it passes the list to the BannerImageAdapter, and both onBindView and OnBannerClick look entries up by position in it. The name `total` suggests all banners or a sum. Someone reading the click handler could think the position indexes the unfiltered `banners`, which is exactly the mix-up to avoid, because only the filtered list lines up with the adapter's positions. I will rename it to `shownBanners`. That matches the nearby comment about showing the banner only when some entry is not hidden, and it says plainly that the list holds visible entries only.

The rename has to reach every use: the add in the loop, the size check with its `<= 0` bound, the adapter constructor, the image lookup in onBindView, and the link and title lookups in OnBannerClick. Missing one would either fail to compile or point at the wrong list. The same pass tidies names elsewhere, such as `mTabVo` to `tabVo`, `reason` to `code` in onFail, and dropping the `m` prefix on locals and parameters in ViewPagerAdapter and HeadFunctionActivity. None of this changes behaviour. So no new test is needed beyond confirming that hidden entries are still filtered out and that a click still routes with the filtered entry's link and title.